The Now Playing screen has a set of small faults. After switching station, chat stays in the old station's room. Audio focus is kept after the screen closes. Playback is tagged as game audio. If focus is refused at start, the screen never finishes setting up. A video ad keeps playing and counting down while the screen is hidden. The podcast entry is logged as Instagram. News opens twice, in-app and in the browser. Calls dial a number with no leading "+". A signed-out contest update overwrites the poll. Closing the screen early can crash it. All of these should behave correctly.

When `stationChangeReceiver` fires, it loads the new station from Realm and replaces `HomeFragment.mChatSocketHelper` with a new `ChatSocketHelper` for the new chat id. It never disconnects the old helper and never connects the new one, so the old room's socket stays open and the new room gets no listener. I will disconnect the existing helper if there is one, build the new one, and connect it with the activity as both context and callback, in the same try block that rethrows `URISyntaxException`. A test should broadcast a change from rfx2 to rfx4 and wait until room-rfx4 has one socket and room-rfx2 has none.

On teardown, `unregisterReceiver(stationChangeReceiver)` runs whenever the station is not BigDeals, but registration only happens later during setup. If the activity is destroyed before that point, unregistering throws. A boolean set right after `ContextCompat.registerReceiver` is the simplest guard, and it matches the `isPlaybackStateReceiver` pattern the base class already uses. The same teardown releases the ad player without giving up audio focus, so I will call `abandonAudioFocus(this)` before `release()`. The focus request uses `USAGE_GAME` for what is music content, so it should be `USAGE_MEDIA`.

`initializePlayer` only loads and plays the ad when focus is `AUDIOFOCUS_REQUEST_GRANTED`. On a failed or delayed result it does nothing, and the normal setup that `releaseAdsView` runs after an ad never happens. The screen is left half-built. I could handle the delayed case in the focus listener, but skipping the ad is simpler: an else branch calls `releaseAdsView()`. A test can check that the circular menu has children after the ad path. In the stop callback, next to `mTimer.cancel()`, I will pause the ad player and cancel `countDownTimer`. The plan is for `onRestart` to resume both, which still needs checking. To avoid two timers running at once, `restartCountdownTimer` should cancel any existing timer before it creates a new one.

The menu handlers have three separate slips. The podcast branch calls `trackWheelInstagram`; it should call `trackWheelPodcast`. The news branch sends the link to the in-app web view and then also starts an `ACTION_VIEW` intent, which opens a browser on top. I will drop the second launch, and a test should tap NEWS and assert that no started activity has `ACTION_VIEW`. The call popup passes the stored phone number as-is, and the dialed URI should be `tel:+15550100101`, so I will prefix "+". I should still check that no station stores its number with a plus already, since that would produce a double plus.

In the answer-submission handler, `myAnswer` can be null when the question branch runs, which throws. I will pass an empty list to `calTotalVotes` when it is null and skip copying answers onto the response. The existing catch block still dereferences `myAnswer`. After the guard it is reached only if `setAnswers` itself throws, which means `myAnswer` was non-null, but it deserves a look.

In the my-answer handler, the contest branch calls `setUpPollInfoLoggedOut(mContestInfo)` when signed out, which redraws the poll view with contest data. It should call `setUpContestInfoLoggedOut`. A test should have another listener vote while the screen is signed out, then assert that the poll question text is unchanged.